In the Find dialog, a Comment search with requests included and German as the language does not list a German translation draft when the search text is typed in lower case, even though the draft's comment contains that text. Users expect comment search to ignore case, as they cannot know how a colleague capitalised a comment. The search should find the draft whatever case the text is typed in, and this should be covered by an automated test that drives the dialog the same way a user does.

For the Comment search type (case 19 in the search switch of SelectDocDlg), the code builds strSearchArg from escapeQuotes(ef_SEARCHARG.getText()) and puts it into queries that test translate(COMMENT) LIKE '%…%'. The one-argument translate probably upper-cases the stored comment, so the column side of the comparison is folded to upper case while the argument keeps whatever case the user typed. Text typed in upper case can match. Text typed in lower or mixed case probably never does, so the German draft with its comment never appears.

The smallest consistent fix is to fold the argument the same way as the column, by upper-casing strSearchArg after escaping. I could instead wrap the argument in translate() inside the SQL, or lower-case both sides. But folding in Java keeps every query that uses strSearchArg (both the main one and the other-languages one) matching without editing each SQL string. Upper-casing after escapeQuotes is harmless, since doubling quotes does not depend on case. toUpperCase uses the default locale, which could fold some letters differently from the database. I accept that for now. Any % or _ in the user's text still acts as a LIKE wildcard, as it does today. The other-languages query string is touched as well, and I need to check that the table it names is the right one for this schema.

There is a second issue in how the dialog sets itself up. When it restores the saved language, it selects the item in cb_LANGUAGE before the action listener is attached, so comboBoxHit does not run. selectedLangInd is set, but the view record's language index keeps its default. I set viewRec.setCbLanguageInd there as well, so the view record agrees with the combo from the start. selectedAll still keeps its default until the user changes the combo, and I update the comment so it says exactly that.

The test should follow the real flow. It publishes an English document whose title holds a unique word made from "Kettle" plus the current time, so earlier runs cannot collide. Then it creates a German translation draft in the same way EditDocument does: createDraft with language 2, doc ind cleared, new-translation set, and a comment "Descaled the" plus the word. Next it opens SelectDocDlg as Find does and waits until cnr_DOCS exists. On the event thread it picks German in cb_LANGUAGE, picks the document's type in cb_DOCTYPE, and picks the Comment entry by matching Str.getStr(290) in cb_SEARCHTYPE. It types the word in lower case, ticks ck_REQUEST, and clicks pb_FIND.

Because the dialog runs the search on its own thread, the test polls DocumentTable.getData for up to 300 tries, 100 ms apart, looking for a DocumentRow whose document index equals the draft's. It hides the dialog before asserting, so a failure does not leave it open. It needs imports for TypeRec, DocumentTable, SelectDocDlg and JCheckBox, and it reaches the dialog's private controls through the existing field helper.

What the test pins down is that a lower-case comment search, with requests and a non-English language, returns the translation draft. The combo entries are matched by index and by string rather than by position, so reordering them does not break the test. The extra sleep after cnr_DOCS appears guards against the dialog still laying out its controls when the test starts setting them.